The settings-lambda parameter on the game data module is named `explicit`, and the destination games data module calls the same kind of parameter `logging`. Both names mislead callers who pass the block by name. Modules taking a settings builder should name that parameter consistently as `settings`.

Right now `AmaliaGameDataModule` takes `credentials` plus a builder lambda named `explicit`. It applies that lambda to a fresh `AmaliaGameDataSettings.Builder`, builds the result, and passes it to `AmaliaSettingsModule`. The name says nothing about what the block configures. The sibling `AmaliaDestinationGamesDataModule` has the same problem with a parameter called `logging`. The behaviour is correct; only the parameter names are inconsistent, and in Kotlin those names are visible to anyone who passes the argument by name.

I'm renaming both parameters to `settings` and leaving types and construction untouched. A rename has one real edge case: any call site that passes `explicit =` or `logging =` by name will stop compiling. I need to search for those and update them. Trailing-lambda and positional calls are not affected. No behaviour changes, so a successful build is enough to confirm it; there's nothing new to test.